The configuration and key rotation code is hard to read. Parameters and locals have misleading names, such as a plain lookup key called CACHE_KEY. Variables get placeholder values that are immediately overwritten, and casts are redundant. Tidy these so intent is clear, without changing behaviour.

In RdmConfiguration, getProperty takes a parameter named CACHE_KEY, which reads like a constant even though it is just the key looked up in defaults. getDecryptedValue sets value to null, then builds a local called KEY from environment plus data, and casts what decryptedCache returns. I will rename these to key and cacheKey and declare value where it is first assigned. Dropping the (String) casts only compiles if defaults and decryptedCache are declared with String values, so I need to check or tighten those declarations in this file.

The caching logic stays the same: same key, same early return on a hit, same domain override before put. I am applying the same kind of cleanup in KeyRotationClient. One fix there matters: updateDeviceKey's last parameter is stored as the device code, so it should be named deviceCode. Any later use of messageId in that method then needs a look. Existing tests on cache hits and property lookup should pass unchanged.